The WebSocket service class has accumulated small inconsistencies that make it harder to read and maintain. Every log call repeats the service name as a string literal. The private backing field for the shift update LiveData has a different name from its public property. The auth-success handler sets a flag through a redundant if/else. Notification setup copies a constant into a local variable for no reason. I want this tidied up without changing behaviour. Log output should keep the same tag so existing logcat filters still work, and the public API observers use must stay the same.

Right now the service logs with the literal "WebSocketService" at every call site. That covers the network change receiver, onCreate, the auth, news and user handlers, the error and close handlers, the reconnect routine and the send path. A typo in any one of these would quietly split the log stream, and renaming the tag would mean editing every call. I want all of them to refer to one tag constant instead. It should live in the companion object next to CHANNEL_ID and RECONNECT_DELAY. I still need to check whether a TAG is already declared there. If it isn't, I add one. Its value has to stay exactly "WebSocketService", because people probably filter logcat on that string and the output shouldn't change for them.

The second problem is naming. The public property is shiftUpdate, but its private backing field is _shiftsUpdate, with an extra "s". Every other pair in the class follows the pattern of an underscore plus the public name: _userUpdate and userUpdate, _loginSuccess, _newsUpdate, _profileUpdate. I'll rename the private field to _shiftUpdate. There are only two places to update: the getter of shiftUpdate and the onScheduleUpdate callback passed to the client, which posts the schedule response. The public name shiftUpdate and its type, LiveData of UserScheduleResponse, stay as they are, so any activity or fragment observing it needs no edits. Because the field is private, nothing outside the class can depend on its old name.

In handleAuthSuccess, the line "if (success) isAuthorized = success else isAuthorized = false" assigns the value of success in both branches. Writing isAuthorized = success is equivalent and says what is meant. The postValue to _loginSuccess and the log line stay in the same order, so observers see the same sequence as before.

In the notification channel setup, a local channelId is assigned from CHANNEL_ID and used exactly once, in the NotificationChannel constructor. Passing CHANNEL_ID directly removes the indirection. The channel name, importance, description and vibration settings don't change. Since the ID is the same, the system will treat it as the same existing channel on devices that already created it, and no duplicate channel appears.

I'm deliberately not touching anything else. That includes the reconnect logic, with its isReconnecting flag, its attempt counter against maxReconnectAttempts and its recursive retry, as well as the network receiver's connect and close decisions. I'm not changing any log messages or levels either: Log.d stays Log.d and Log.e stays Log.e. Mixing behavioural changes into a rename-and-tidy pass would make the change much harder to review, and this one should be trivially verifiable as behaviour-preserving.

As for testing, there is little new logic to pin down, but a few things are worth checking. The TAG constant must equal "WebSocketService". A login success must still set isAuthorized to true and post true to loginSuccess, and a failure must set it to false and post false. A schedule update from the client must still reach observers of shiftUpdate. The notification channel must still be created under CHANNEL_ID. If some of these can't be covered by unit tests, a quick manual run that filters logcat by the tag, logs in, and receives a schedule push would confirm that nothing shifted.